Several mapping and lookup methods in WoquMapping store a result in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In WoquMapping, the list mapping, the object mapping, the JSON-string mapping and bean2Map each assign the result of JsonUtil.toList, JsonUtil.toObj or JSON.parseObject to a local such as `target`, then return that local at once. The local is never read again and does no logging or checking, so it serves no purpose. This is the usual "immediately returned local variable" warning that analyzers report. The fix is to return the call expression directly. Types, generics, parameters and the JSON round trip all stay the same.

The same pattern appears in WoquEmployeeServiceImpl.mapping, LinkEmpService, LinkDeptService, SyncMdmDeptService and SyncMdmEmpService, so I clean those up together. In WoquEmployeeServiceImpl the local also carried a `(T)` cast. Since JsonUtil.toObj appears to return T already, the cast should be redundant, but that signature still needs checking. No test should change. The existing mapping tests only need to show that results match, including null results, which pass through unchanged.